The player record's setters, getters and fields have names that don't match the data the server sends. The tokens at the end of a player line are admin status, system, IP address, highlight, flag and MAC address. Instead they are stored as "location", "wins" and "losses" and set through names like setTitle or setExtra. Rename them to say what they hold, so the parser and the user-list tooltip read correctly.

The player-arrival handler in ServerMessageHandler reads the trailing tokens in order, each only if tokens.hasMoreTokens(). It passes them to setFlagOne, setTitle, setNote, setFlagTwo, setShortField and setExtra. Those store into admin, location, wins, highlighted, flag and losses. The getters use yet other names (getLocation, getWins, getLosses). The UserList tooltip then shows "wins" and "losses" for what are really the IP and MAC address. It shows those only when currentUser.getLevel() >= 1. Nothing is broken in behaviour. The names just mislead anyone who reads or extends the code.

I'll rename the fields and accessors in Address to system, ipAddress and macAddress. The setters become setAdmin, setSystem, setIpAddress, setHighlighted and setMacAddress. setShortField only forwarded to the existing setFlag, so I'll drop it and call setFlag directly rather than keep two names for one thing. The parse order and the "1".equals checks stay the same. Any other callers of the old names still need a look. A test should feed a full player line and check that each getter returns its matching token.